Tapping OK in the title/message dialog with a clickable OK button calls the listener, but the dialog stays on screen. Every caller has to close it by hand or it lingers. Tapping OK should close the dialog and still notify the listener exactly once.

Right now `init(Dialog dialog)` wires a click listener onto the OK button. On click it only calls `listener.onOk()` when a listener is set, and the comment there says dismissal is left out on purpose. The dialog therefore closes only if the listener does it. The back-key and outside-touch flags (`backCancelable`, `outsideCancelable`) are separate and stay as they are. I want OK to dismiss the dialog itself. The anonymous `View.OnClickListener` needs the `dialog` parameter, so I make it `final`. I dismiss first and call the listener after, so a listener that opens another dialog or finishes the activity does so with this dialog already gone. When there is no listener, the dialog still closes. A listener that also calls dismiss is probably harmless, though callers may want a look.

The existing Robolectric test asserts the dialog is still showing after OK. It needs renaming. It should also assert that the click count is exactly 1 and that `dialog.isShowing()` is false.